The floating help button helper is hard to read and maintain. It calls the floating-view library through one-letter names, chaining `a_2.b()` into `.a(...)` and `.b(...)`. It also runs the optional-user check through a utility named only `h.a`. Nobody can tell which call attaches, detaches, sets the layout, sets the icon or installs the click listener without opening the library. The helper should use the library's and utility's descriptive names so the show/hide flow reads plainly. Its behaviour must stay exactly as it is now.

Today `show()` runs a sequence of calls on the floating-view singleton. It attaches to the activity, sets `R.layout.view_help_bill` as the custom view, sets `R.mipmap.ic_help` as the icon, applies `buildButtonLayoutParams(activity)` and adds the view. It then sets a `CustomerServiceClickListener` and calls `loadDriverInfo()`. `hide()` detaches from the activity. The floating-view class and its methods, and the optional helper in `app.util`, go by names like `a_2`, `b()`, `a(...)` and `h.a`. Those names hide which overload does what, and the paired `a`/`b` calls differ only by one letter.

My plan is a pure rename at the call sites. The floating view becomes `FloatingView.get()` with `attach`, `detach`, `customView`, `icon`, `layoutParams`, `add` and `listener`. `h.a` becomes `OptionalUtils.ifPresent`, which other files in the project already call. I am not adding a wrapper or caching the singleton in a field. The call order matters, since the existing comment says the listener is set before loading starts so taps during the load still work, so I keep every call in the same place. Mapping each overload by argument type is the one spot where a mistake could slip in. For example, `b(activity)` is detach, while `b(int)` is the icon.

The renamed library class and utility must exist with these signatures. The rest of the project seems to be making the same move (`EventBus.getDefault()`, `getDialog()`, `dismiss()`), but I still need to check that no remaining callers use the old names. A check should confirm that show attaches the button with the help icon and working click handling, that hide removes it, and that driver info still loads only when a current user exists.